The offers screen no longer builds against the app's current shared code. The theme values and the section-title widget now live in other packages, request states carry their payload under a different property, the stock result exposes its items under a different name, and the login prompt, profile content and stock list composables have changed how they are called. The screen needs to compile again and keep its behaviour: the login prompt while offers load, profile content and stock cards on success, nothing for a null stock list, and a centred "special offers" title.

Today the screen switches on two request states. While offers load it shows `LoginPrompt` with a `CloseAction` built from the navigator and context. On success it casts `offersState.data` to `SearchClient` and passes it to `ProfileScreen` with a `LaunchSyncAction`. It then draws `SectionTitle(stringResource(R.string.special_offers), 3)`. For shops, it casts `shopsState.data` to `GetStock`, reads `stocks`, and calls `tagsContent.StockList` only when that list is non-null. Those names no longer resolve. The success state now holds its payload in `message`, `GetStock` calls its list `stock`, and the title widget is `widget.TitleText`, which takes a `TextAlign`. The theme imports now come from `theme`, with `LocalThemeColors` aliased to `LocalAppColors`, so the rest of the file needs no edits.

I'm not redesigning the screen, only moving it onto the current APIs. The sibling main, maps and feedback screens are being moved the same way: `message` replaces `data` or `result`, `TitleText(..., TextAlign.Center)` replaces the old titles, and calls go through `*Kt` entry points with a composer and an int passed explicitly. So I use the same shape here. The login prompt goes through `LoginPromptKt.LoginPrompt`, with the close action wrapped via `cd.action` and built from `navigator.real`. Profile content goes through `ProfileScreen.profileContent`, with the sync action cast to `() -> Unit`. The stock list goes through `tagsContent.CardsList`. I'm not clear on what `e0.h_2.of(currentComposer)` and `cd.action` stand for, so I mirror their use in the other screens rather than guess. The title used to take `3` as its second argument and now takes an explicit centre alignment.

The casts still throw if a success state carries some other type, and a null stock list still draws nothing. `IdleState` and `ErrorState` still draw nothing. A test should check four things: loading shows the login prompt, a `SearchClient` success renders profile content, a `GetStock` with items renders the cards, and a null `stock` renders none, with the title text present throughout.